The geocoding helper `getGeoCoder` is named after the Android class rather than after what it does, which is turning coordinates into an address string. Local names like `datLatLng` are unclear too. Callers should read plainly, with names that say what a value holds or what a call returns.

In ShowLocationFragment, the map update builds a `LatLng` called `datLatLng`, clears the map, calls the inherited `getGeoCoder` to get an address string, shows it in `tvAddress`, adds a titled marker, and animates the camera to zoom 18. Any exception goes to the connection-error toast. The name `getGeoCoder` reads as if it returned a `Geocoder`, but in BaseFragment it returns the resolved address as a `String`. The `dat` prefix on the local is unclear.

I'm renaming the helper to `getAddressFromLocation` in BaseFragment and in the private copy in BaseActivity. That means every caller has to follow: this fragment, ChooseLocationFragment, and the current-location callback in BaseFragment, including the comment that names the helper. Other subclasses probably call it as well, so I still need to search the whole project. Here the local becomes `latLng`. Behaviour stays the same, including the try/catch and the toast. So existing behaviour tests should pass unchanged, and the build itself is the main check that no caller was missed.